In DatabaseHandler.getDBversion, the local variable that holds the database version value is named rowID, although it stores the "version" column and not a row id. Rename it so the method reads honestly and nobody later mistakes it for a row identifier.

Right now getDBversion opens a readable database, runs a query whose columns include "rowid as _id", and moves to the first row. It then reads the "version" column into a local called rowID, which starts at -1 and is returned. The name is misleading. The select list really does include a rowid alias, so a reader could easily think the method returns the _id. I'm renaming the local to version at all three places: the declaration, the assignment from cursor.getInt, and the return. Behaviour doesn't change. The -1 default when there is no cursor or no first row stays, and so does the cursor close.

I'm keeping the rowid alias in the projection, because it may be needed elsewhere and dropping it isn't part of this cleanup. A related rename of a ListFrag listener parameter is happening alongside, which is the same kind of naming fix. A test only needs to confirm that getDBversion still returns the stored version, and -1 when the table is empty.